When the AdVanta SDK fails to initialize, or when it fails to show a banner, interstitial or rewarded ad, the AppLovin MAX mediation adapter never tells MAX. Today the init-failure callbacks do nothing, and the show-failure callbacks only report the error to our price reporter. As a result MAX keeps waiting on a load or display that will never finish, so it cannot fall back to another network and the app can hang. Every one of these failures should reach MAX as a proper load or display failure.

The adapter wraps the AdVanta SDK for three MAX formats: ad view, interstitial and rewarded. For each load request it starts initialization with a callback. When that callback reaches onInitFail, the body is empty, so the MaxAdViewAdapterListener, MaxInterstitialAdapterListener or MaxRewardedAdapterListener passed in for that request never hears back. In the same way, each format's ad listener has an onAdShowFailure that calls AdPriceReporter.reportShowAdAdError with -999 and the error string, and then stops. MAX gets neither a load-failed nor a display-failed event, so the waterfall stalls until MAX times out, if it times out at all.

The fix is to make each of these dead ends report to the matching MAX listener. On init failure I want the load-failed callback with MaxAdapterError.NOT_INITIALIZED, which fits the cause better than a generic error. On show failure I keep the existing price reporting and also call the display-failed callback. The SDK gives only a string, so I use MaxAdapterError.INTERNAL_ERROR. I could build a custom MaxAdapterError from the string, but the existing report already logs that string, and the standard constant keeps the code simple. The display failure should come after the report so our own analytics are unchanged.

I still need to confirm that the listener fields are set before these callbacks can run. I also need to check whether onInitFail might fire more than once, or on a background thread, which could mean the listener is called twice. A test should force init failure for each format and check that the right load-failed callback fires once with NOT_INITIALIZED. It should also trigger onAdShowFailure and check that both the report and the display-failed callback happen.